The compass screen shows the wrong direction name for much of the dial. From 180° on, the labels run one band behind: south reads SW, southwest reads W, west reads NW, and anything from 310° up reads N. "S" never appears at all. The label should follow the same eight equal 45° bands the first half of the dial uses. Separately, choosing a map type from the options menu before the map has finished loading crashes the screen. It should just do nothing until the map is ready.

In textSetting, the branches up to 180° form clean 45° bands that include the lower bound: N, NE, E and SE. After that the chain goes wrong. The 180–225 band sets "SW", 225–270 sets "W", and the next band stops at 310 instead of 315 and sets "NW". The final branch catches everything from 310 and sets "N". The result is that S is missing and every later label sits one band too low. I'll keep the if-chain and its lower-inclusive style, which the comment already describes, so that exactly 45.0 still reads NE. I'll correct the four southern and western bands to S, SW, W and NW, with the last branch starting at 315.

Two edge cases follow from that structure. A negative value still matches no branch and leaves the previous label, as it did before. A rounded 360 falls into the final branch, which now reads NW instead of N. I'll update the comment to say so rather than leave it claiming N. I'm not switching to an index computed from degree/45, because that would change how out-of-range values behave, and that isn't the point of this fix.

The menu crash happens because onOptionsItemSelected calls mMap.setMapType, but mMap is only assigned in onMapReady. I'll return super.onOptionsItemSelected early while mMap is null, instead of disabling the menu items until the map loads. The street view activity's menu has the same dependency on mMap, so it needs the same guard. In the compass test, the 312° reading must now expect "W". The test should also check 180, 225, 315 and 359 against S, SW, NW and NW, which covers the band boundaries and the top of the dial.